SwitchViewAdapter extends the bulletin library's adapter using short, meaningless names for the base class, view method, layout helper and data list. These names don't match what the library exposes. The adapter should subclass the library's real bulletin adapter API so the switch view keeps building rows and the project compiles against that library.

Right now SwitchViewAdapter extends me.bakumon.library.a.a_2<String>, overrides a(int), inflates switch_view2 through b(...), and reads its strings from a field b. Why the names are like this is unclear. What matters is that they don't line up with the library's real adapter, BulletinAdapter in me.bakumon.library.adapter. Its abstract hook is getView(int), its inflation helper is getRootView(int), and its list is mData. I'm mapping each call to its named counterpart and leaving the behaviour alone. The row still looks up R.id.textview and sets its text from the string at index i. The textView field is still overwritten on every call, and I'm updating its comment so it names getView.

HomeNoticeBinder's BroadcastAdapter gets the same rename. The other library wrappers (BGABanner, convenientbanner holders, the pickerview base, AndPermission) get theirs too, so the whole project compiles together. A quick check is that the switch view still shows one row per string with the right text.